The NPC turning logic in TurnController is hard to follow because of its names and leftovers. In onBlocked, the chosen new heading sits in a variable called pos, and a local sprite reference is assigned but never read. In findOpenTurn, the two candidate side headings are called posB and posA, which says nothing about which side each one is. The debug trigger message also builds a constant string the long way. I want this code easier to read and review, with exactly the same behaviour: the same headings picked, the same state changes, the same debug output.

Right now, onBlocked asks findOpenTurn for an alternative heading when nothing specific blocks the NPC (blockerId below zero). If one comes back, it stores the current dir in queuedDir, switches dir to the new heading, clears wasBlocked, faces that way and returns true. Otherwise it stops the NPC: reversing false, idle true, state 0. If a real blocker exists and that sprite has an actionScene, it calls SceneItem.block with the opposite heading. The variable holding the new heading is named pos, which reads like a coordinate rather than a direction, so I'm renaming it turnDir. The local `other` only receives the result of findSprite inside the condition and is never used afterwards, so I'll drop it and test findSprite(blockerId).actionScene directly.

Before removing `other` I check that nothing changes. The condition still short-circuits on blockerId >= 0, so findSprite runs only in the same cases as before. It is still called exactly once, and its result is still dereferenced right away. If findSprite can return null, the failure happens in the same place either way; whether it can return null is worth a separate look, but I'm not changing that here. The assignment inside the first if condition also stays as it is: turnDir keeps the value -1 when blockerId is non-negative, so the second condition, blockerId >= 0 || turnDir < 0, evaluates just as it did.

In findOpenTurn, each case of the switch checks two clear tiles on one side and then two on the other side, and stores a heading in posB or posA. I'm naming them leftTurn and rightTurn. That follows the pattern of the cases: the first check in each case always goes into the first variable, and for heading 0 it yields 3 against 1. This is purely a naming change. The existing comment still holds. When both sides are open, Math.max picks the larger heading, and the function still returns -1 only when both are negative. I won't swap the tie-break to prefer one named side: that would change which way NPCs turn in corridors, which is not what this work is about.

The debug line in the trigger branch currently builds its text with String.valueOf(1). Writing "1" directly gives the same string to game.show with the same false flag, and says plainly that it is a constant.

Nothing outside this file needs updating. All the renamed variables are locals, and the public signature of onBlocked and the private findOpenTurn stay the same. As a check, a test should pin down behaviour before and after. For each of the four headings, set up the clear-tile patterns (left only, right only, both, neither) and assert the returned heading, including that both-open picks the larger value. For onBlocked, assert the queuedDir, dir and wasBlocked updates and the true return on a successful turn. Also assert the idle and state-0 path when no turn is found, and that a blocker with an actionScene still triggers SceneItem.block with (dir + 2) % 4.